Robolectric UI tests need an easy way to reach views by the words a user sees, such as a rating button, an error retry button or a field. Today every test has to know view ids or walk the hierarchy by hand. That makes tests brittle and hard to read.

The test helper file in package di holds only the BeaconBackend JUnit rule, built on ExternalResource, that sets up config under Robolectric. It has nothing for inspecting views. Screens like ErrorView build their children in code, so its action button has no id and its label defaults to the try-again string. findViewById is no use there. A test wants to say "tap the button that reads Try again", which means searching by visible text.

I'll add a lazy depth-first sequence over a view and its descendants, recursing only into ViewGroup. On top of it goes a lookup that picks the first TextView whose text matches exactly. Button is a TextView, so buttons and fields are covered too. It has to require isShown. Otherwise a GONE action button, or a hidden thanks text in the rating bar, would match, and a test checking that something is absent would wrongly pass. Returning null instead of throwing lets a test assert absence. Tests should pin down that hidden views and partial text matches are not found.